Three cases in the morphology library go wrong today. The first is a Neurolucida dendrite with a spine in the middle (`<( x y z d)>`). The spine and the point that follows it should both branch off the segment before the spine. The point after the spine should not chain onto the spine. The second is a Neurolucida file cut off mid-object. It should still load the complete objects before the cut rather than losing everything. The third is an affine warp whose local reference points include the origin (0,0,0). It should solve and move the points like any other warp. All three need regression tests.

Each case needs a test that states the wanted result exactly. The loader fixes probably sit in the Neurolucida parser and the warp code, and I still need to check those. The existing tests load a shipped sample through `sample("cell.asc")`. The first two cases need small, purpose-built inputs, so I want a helper that writes a string to a temporary `.asc` file. It should delete the file on exit and open it through `MorphMLHandler.openMorphologyURI`, the same entry point users go through.

For the spine, I take a dendrite with points at x 0 and 10, then a spine at (12, 2), then a point at 20. The right result is three segments. Segment 0 runs from 0 to 10. The spine and the 10 to 20 segment both name segment 0's id as parent. If the parser treats the spine as an ordinary next point, the point at 20 probably ends up parented to the spine segment. Asserting both parents against `segment(cell, 0).getId()` catches that, and the segment count also catches a spine that is dropped or duplicated.

For truncation, the input is a complete two-point dendrite followed by an axon that breaks off in the middle of a coordinate. The loader should give one cell with one segment. That shows the finished dendrite is kept and the partial axon is discarded rather than half-built. A parse error that throws or returns nothing fails this test.

For the warp, I load the sample cell and note the first point's x. I build local reference points at the origin and the three unit axes, and world points shifted by (10, 20, 30), a pure translation. After `warp()` the first point's x must be exactly x + 10 within a tight tolerance. I set the algorithm string to "affline" because that appears to be the name the handler switches on, even though the spelling is unclear. I suspect the solver mishandles a reference point at (0,0,0), perhaps treating zero coordinates as unset or hitting a singular setup. I still need to confirm the actual cause in the warp code. A translation is the simplest case where any wrong solve shows up as a wrong x. Checking x alone is enough to pin the regression without restating the whole transform.